PhotoUtil launches the camera screen with bare numeric mode values (6, 5, 3, 2). These magic numbers hide what each helper asks CameraActivity to do, and they break silently if the mode values ever change. The helpers should refer to the camera modes by meaningful names, with no change in behavior.

Today takePhotoRegular, takePhoto, takePhotoAndCrop and cropPhoto each call CameraActivity.requestCameraActivity with a literal integer as the mode: 6 for regular-size capture, 5 for plain capture, 3 for capture-then-crop, and 2 for crop-only with a file path. Only the method names and the Chinese comments explain the numbers. Any reader has to cross-check against CameraActivity to learn what each value means, and a renumbering there would quietly send the wrong mode.

I will use named mode constants that live on CameraActivity, which is the class that reads the mode. That keeps a single source of truth, rather than a second set of values kept in PhotoUtil. Those constants still need a look, or need creating, so that each one holds the same value as the literal it replaces. Otherwise behavior shifts. The cropPhoto overload that passes filePath keeps that argument. A simple test should check that each helper still sends the same mode integer in the launching intent as before.